In the QQ login helper, some names are vague or inconsistent with the rest of the codebase: a warning callback parameter is called `i`, and the parsed profile response is called `object`. A temporary event variable also adds nothing. The code should read clearly and match naming used elsewhere, with no change in behavior.

In QQApiUtils, the user-info listener's `onWarning` takes an unnamed-looking `int i`. The worker thread casts the response to a `JSONObject` named `object`. It reads `figureurl_qq_2` when `figureurl` is present, reads `nickname` when present, then builds a `TXNativeEvent("qq_login")` in a local and posts it through EventBus. The base activity and fragment are being moved to `jsonObject` for the same cast-response pattern, so I rename here to match. I also call the warning parameter `code` and post the event inline. I deliberately keep the existing logic as is, including the `figureurl` check paired with the `figureurl_qq_2` read and the unconditional post, because this is a naming cleanup only.

The edge cases to preserve are a missing key and a `JSONException`: the stack trace is printed and `head` or `nickName` keeps its old value. The event is still posted either way. A test should confirm that `head` and `nickName` are set from a sample response and that one `qq_login` event is still posted. Nothing else should need to change, since only local names are affected.